When a user opens the map from a merchant detail screen, the map gets the shop's floor and coordinates but not the merchant's name. The map should label the shop by name. Separately, the image pager on the detail screen should release pages it no longer shows.

At present the map button in UnionMerchantDetailActivity fills a LocationInfo with a floor id and fixed X/Y values and passes it as "shop_location" to MapActivity. The shop name is never set, so whatever the map reads through getShopName is probably null. LocationInfo has a getter for the name but no setter. I'll give it one and set the name from basicInfo.getMerchantName() before bundling. The sibling detail and promotion screens build the same object, so they need the same line or the map will behave differently depending on where the user came from. The promotion screen reads the name from detailInfo instead.

The pager adapter here overrides isViewFromObject but does not override destroyItem. PagerAdapter's default destroyItem throws once the pager discards a page. So I'll remove the page view from the container. A test should check that the map receives the merchant's name, and that swiping past a page is handled without a crash.